Upgrading the app's database is broken for older installs and the adapter leaks resources. A database older than version 32 is rebuilt from scratch on upgrade but then still runs the later migration steps against the fresh tables. The task-timer table is never dropped during that rebuild because its drop statement targets the wrong table. Several lookups and the new-profile path leave cursors or database helpers open. Upgrades from any older version should finish cleanly with the current schema, and every cursor and helper should be closed after use.

In onUpgrade, a database with oldVersion below 32 has its tables dropped and onCreate called. The comment above that block says the branches are not exclusive, so control falls through into the oldVersion <= 32 branch that calls updateFor32 and then the oldVersion <= 33 branch that calls AddFieldsForDB33. After onCreate the tables already have the current schema. Re-running the category work and adding columns that already exist probably fails with duplicate-column errors or double-applies the category remap. The fix is to return straight after onCreate, because a freshly created schema needs no migration.

The rebuild has a second problem. DB_DROP_TABLE_TASK_TIMER holds "DROP TABLE IF EXISTS AlarmInfos;", the same text as DB_DROP_TABLE_TIMER. So the task table is never dropped and onCreate meets the old TaskAlarmInfos table. The constant should name TaskAlarmInfos.

I am also changing the 32 and 33 branches so that they no longer overlap. A version 32 database currently runs updateFor32 and then AddFieldsForDB33. I want each starting version to follow exactly one path. Version 32 gets updateFor32 plus the month and day columns through DB_ADD_MONTH_ALARM and DB_ADD_Day_ALARM. Version 33 takes the else-if and gets AddFieldsForDB33. This layout depends on what AddFieldsForDB33 adds compared with updateFor32. I still need to check that the month and day columns are all a version 32 database lacks after updateFor32. If AddFieldsForDB33 adds more than that, version 32 would miss it. I could have kept the two independent ifs, but that only works if both helpers are idempotent, and ALTER TABLE ADD COLUMN is not.

The cursor leaks are separate but sit in the same adapter. In the max-index lookup on DB_TABLE_TIMER, the cursor is closed only when moveToLast succeeds, so an empty table leaks it. I will close it whenever it is non-null. The three timer-log getters (timer id, label and OTHER2) return straight from the cursor and never close it. Wrapping the return in try/finally closes the cursor even when the getter throws. That matters because moveToFirst's result is ignored, so a missing row still ends in an exception. The probe query that checks whether the timer table exists throws away its cursor, so I will close it inline. createNewDB builds a DatabaseHelper only to force creation and never closes it, which leaves a connection open per profile. I will keep the helper in a local, open it, and close it.

I am not changing the exception-based probe or the fallback that creates tables in the catch blocks. I am only making sure that when the query succeeds, its cursor is released.

Tests should cover each upgrade path against a real SQLite file. Start at a version below 32 and check that onUpgrade finishes without error. Check that the task-timer table was actually recreated, for example by seeding a marker row first and confirming it is gone. Check that the resulting columns match a freshly created database. Start at 32 and confirm the month and day columns exist afterwards and the category table is present. Start at 33 and confirm only the version 33 fields are added. For the leaks, a test should call the timer-log getters and the max-index lookup many times, including on an empty table, and confirm that no unclosed-cursor warnings appear. createNewDB should leave no open connection behind for the profile file.